The fingerprint of indexed files is worked out in two places: inside IndexMusiqueLocale's cached signature and in versionEmpreinte. Each has its own copy of the list of fields that name and place a file, and the copies can drift apart. Both places should compute it from one definition, so that only those fields count and play counts or analysis results never change it.

Today IndexMusiqueLocale seeds a Long with the map size and adds java.util.Objects.hash of id, uri, nom, dossier, artiste, titre, album, dureeMs, taille and modifie for each file. The Long addition wraps silently on overflow. versionEmpreinte repeats the same field list with Int sumOf and adds the size afterwards, and its comment points back at the index by name. If someone adds a field in one place and not the other, the two fingerprints quietly disagree. I'll move the loop into an internal top-level function on Map<Long, FichierIndexe>, beside the class, so versionEmpreinte can reach it. The index keeps its reference-comparison cache around the call, and versionEmpreinte drops its copy and puts the Long result straight into its list. Its values will shift because the element is now a Long and no longer an Int. That is probably harmless for a version number that is only compared with itself, but I should check whether anything stores it across runs.

A test should check that an empty map gives 0 and that the result does not depend on iteration order. Changing a field such as nom must change the result. Changing data outside the ten fields, such as a play count, must leave it unchanged.